The fragments' view-binding code still wraps every `findViewById` call in an explicit cast, e.g. `(RecyclerView)`, `(TextView)`, `(Button)`. These casts are redundant noise that tooling flags. I want them dropped across the bottom-item fragments so binding code reads cleanly, with no change in behaviour.

In `onBindView`, `SelectedBrandFragment` looks up `mRVBrandSelected`, `mTvSelectAll` and `mBtnSelectComfirm` with explicit casts. The project probably builds against an SDK where `findViewById` is generic, so the declared type of the field it is assigned to decides the return type. That makes each cast redundant, and I can drop it while the assigned types stay the same.

I'll do the same sweep in the sibling fragments that follow this pattern: `SelectedCarPartsFragment`, `AlbumEditFragment`, `SuggestionFragment`, `AddTelphoneFragment`, `IndexFragment`, and `GaragePersonInfoDetails`, including its dialog's local variables. One of these, `SuggestionFragment`, also needs the stray extra parentheses removed.

One edge case matters. Inference works here because each call's result is assigned straight to a typed target. A cast that is needed to pick an overload or to chain a method call would have to stay, but none of these lookups do that. The existing listeners and layout managers keep working unchanged. A successful compile plus a smoke test that each screen still inflates and responds to clicks covers it.